The permission callbacks across the activity package still use the old shared-helper names: they implement Util.ResultCallback and show messages through Util.MessageToaster. The Util helpers have been reorganized into clearer names, so these callbacks no longer line up with the helper API the rest of the app is moving to, and the build breaks once the old names go away. The delete-bill permission check, like its sibling callbacks, should use the current callback interface and toast helper. It should keep exactly the same decisions and messages.

The delete-bill permission callback reads a permission map and decides whether to reload data or to tell the user why the delete is refused. In BS mode it gates on "审核中心单据删除" or "草稿单据删除", depending on the document status. Outside BS mode, order types other than 5 and 6 must be drafts, types 5 and 6 must be "未审", and both paths then check "删除草稿". Every refusal goes through Util.MessageToaster.show. The class implements Util.ResultCallback. Those helper names are being replaced project-wide, and this file still points at them.

I am renaming, not refactoring. The class now implements Util.MapCallback and each toast becomes Util.ToastUtil.show with the same activity and the same Chinese text. I could add imports the way EditPermissionCallback does, but this file already uses fully qualified Util. references, so I keep that style to limit churn. The branching logic, the early returns and the reloadData calls stay exactly as they are. That includes the Boolean unboxing, which throws if a key is missing, as the existing comment notes. Fixing that is outside this change. I still need to confirm that Util.MapCallback declares the same map-taking result method this class overrides.

The same rename runs through OrderQueryCallback3, EditPermissionCallback, PrintPermissionCallback, ViewOrderCallback and the audit callbacks. Some of them also pick up adapter and helper renames such as getRow and ApiHelper. Whoever constructs this callback and passes it to a loader probably needs checking too. A test should feed permission maps for each status and type combination and assert that the same message or reload results as before.